Dialog fragments that evict an existing fragment with the same tag still reach the fragment-removal helper through the `LifecycleUtils` holder. That helper is now reached as a top-level function in `com.edu.classroom.base.utils`. The queued dialog base class should call it that way so the classroom utils refactor holds together across dialog code.

Today, `QueuedDialogFragment`, when showing itself, looks up the fragment manager for any fragment already holding `fragmentTag`. If it finds one, it removes it via `LifecycleUtils.removeChildFragment` and then begins a transaction that adds itself under that tag. The helper is moving to a top-level `removeChildFragment` in `com.edu.classroom.base.utils`, so I switch the import and make the bare call. I keep the remove-then-add order and the null-safe `let`, so behaviour is probably unchanged as long as the top-level function keeps the same semantics. That still needs a look.

`BaseOutsideDialog` needs the same import and call update. That file also moves its whitelist lookup from `getWhiteTagList` to `getIdList` on `BaseActivity`, which is part of the wider refactor. I can't test this rename directly. A test should pin down that showing a dialog with a duplicate tag still leaves exactly one attached instance.